In Helper, the ranking and score-update helpers name their parameters drr1 and dr, which tells a reader nothing. The Javadoc for updateNode even refers to "dr". Please give these parameters descriptive names and keep the doc comment in step with them, so the code reads clearly. Behaviour must not change.

getTheRank takes a list of CRScores called drr1 and a float f. It counts the entries whose score is strictly greater than f. updateNode walks drr1 and replaces any entry whose user id equals dr's user id, using indexOf and set. The names drr1 and dr are unclear, so a reader has to infer from the types and the Javadoc that the first is the score list and the second is the replacement entry. I'll rename drr1 to scores in both methods and dr to updatedScore. I'll leave f and the loop variable d alone to keep this change small.

The updateNode Javadoc mentions dr by name, so it has to be reworded as well. Otherwise the comment would point at a parameter that no longer exists. Since only parameter names change, callers are unaffected. The logic, the id comparison with ==, and the reliance on indexOf stay as they are. Existing tests for ranking with ties and for the in-place replacement should still pass as they are.